The screens being brought into the tenant app need shared helpers that the common utility class does not provide. There is no fixed place on the device for the app's own files, job photos and their thumbnails. Nothing writes a simple log file. There is no single way to show a screen's action bar with a back arrow. There is no common way to show an image from either a local path or a URL with a loading spinner and a suitable placeholder. Each screen would otherwise solve these on its own and drift apart, so the helpers should live in one shared place.

Today Common holds the session state (access_token, user_id) and a few small helpers such as fileEXISTS, convertDpToPixel and setColorFilter. It has no notion of where the app keeps its files and no logging. It has nothing for action bars or for loading images. MyApplication only sets its static context in onCreate and offers locale handling. The screens I am about to port expect all of these, so I am adding them to Common and not repeating them in each activity.

For storage I want three folders: one for files, one for images and one for images/thumbs. Each is exposed as a static path that ends in a separator, so callers can append a file name directly. I place them under getExternalFilesDir(null), which needs no storage permission on newer Android. I create each folder with mkdirs when the path is computed. Because these are static fields, they are set when Common is first loaded, and that can happen before Application.onCreate, for example from a content provider. So MyApplication has to set its context in attachBaseContext, not in onCreate. As a last resort, if the context is still null, I fall back to Environment.getExternalStorageDirectory(). That way the paths are never built from a null context.

For images I use one Picasso instance owned by MyApplication and built with an explicit memory LruCache. The app can then clear that cache itself, and I avoid creating Picasso per call. The loader treats a URL that starts with "/" as a local file and anything else as a remote address. An empty URL sets the placeholder at once and makes no request at all. The placeholder is nophoto when type is 2 (a person's photo) and default_media otherwise, and it also serves as the error image. The fit flag adds fit and centerCrop. The noCache flag skips the memory cache, which matters when a photo is retaken at the same path. The progress bar, if one is given, is shown before the request and hidden on both success and error, so it never spins forever. A shorter overload defaults type to 0.

The log helper appends to log.txt in the files folder, opening the writer in append mode. Try-with-resources closes it. Failures are only printed, because logging must never crash a screen. An optional flag puts the time from getCurrentDateTime first. The action bar helpers are small: one shows the bar with its title, and the other also turns on the home-as-up arrow for screens reached from home. The activity parameter is not used yet, but callers can already pass it.

Other pieces have to land alongside this. MyApplication gains the Picasso field, its cache, a string LruCache for screens and the clearing methods. Common needs the app's R import, and the nophoto and default_media drawables must exist. The Picasso dependency has to be in the build, which still needs a look. The ported code also refers to SyncUtils.ACCOUNT_TYPE and GenericAccountService.ACCOUNT_NAME, so I add those as minimal classes for now.

A test should check that each folder path sits under the external files directory, exists, and ends with the separator. Two log appends should leave two lines, and only the timed one should start with a time. An empty URL should set the matching placeholder without calling Picasso. The progress bar should end up GONE after a failing load as well as after a successful one.